The order detail screen still sends its requests to the shop API over plain HTTP. These are the calls that load a deal-sign order's detail, load a member's order detail, delete an order and cancel an order. The rest of the app's API calls are being moved to HTTPS at the same time. These endpoints should move too, so that order data, tokens and user IDs go out over an encrypted connection like every other request, and nothing is left talking to the backend in cleartext.

Right now this activity builds its request URLs as literal strings. getdealSignOrderDetail and getMemberOrderDetail assign them to urlStr. The delete/cancel branch assigns urString, choosing between delOrder when number is 1 and cancleOrder when number is 2. All four point at the shop API with an "http" scheme. The parameter maps carry token and userId, and they are then wrapped under "params". The job is to make every one of these requests go over HTTPS, matching the same scheme switch in the banner, merchant list, discount, search and other screens.

I'm only changing the scheme on each literal. The host, path and parameter building stay as they are. Pulling the base URL into a shared constant would be tidier, but every screen hardcodes its own URL. Doing that refactor alongside this change would widen it well beyond the scheme switch, so I'm leaving it out. The misspelled "cancleOrder" path is the server's endpoint name, so it stays as written. I still need to grep the rest of the project for any leftover "http://" API literals, and probably check that the HTTP client and any network config accept these hosts over TLS. A test should check that each of the four calls hits the https URL with an unchanged path and that the responses still parse.